DetailsForm has small readability problems. One is a redundant cast to PanelDefinition where the last inner panel of the parent panel is picked. The other is a setter, setHideAfterSave, whose parameter is misleadingly named hideAfterInsert. Tidy these up without changing behaviour, so the code reads honestly and maintainers aren't misled about which flag the setter controls.

In the details-panel lookup, the code takes the last element of parentPanel.getInnerPanels() and casts it to PanelDefinition before assigning it to detailsPanel. The cast is probably redundant, because the list's element type is likely already PanelDefinition. I still need to confirm the declared return type of getInnerPanels(). If it returns a raw or wider-typed list, dropping the cast would break compilation, and the fix would belong in that signature instead. The surrounding comment about the empty list and the "DetailsPanelComp" id check describes behaviour I'm not touching.

The setter setHideAfterSave takes a parameter called hideAfterInsert but assigns it to this.hideAfterSave. That reads as though it sets an insert-related flag. Renaming the parameter to hideAfterSave matches the field and the getter, and the this. qualifier keeps the assignment unambiguous. Neither edit changes runtime behaviour. A compile plus the existing tests should be enough. If a test is wanted, it would pin down that setHideAfterSave(true) makes the matching getter return true.